The splash activity's code is cluttered in several places. The app-folder path is assembled piece by piece. The content-resolver query passes nulls with redundant casts. The drawer, the native-ad callbacks and the interstitial check each copy a field or `this` into a throwaway local before using it. The toolbar lookup has an unnecessary cast. This noise makes the class harder to read and review. I want these spots simplified so the code says directly what it does. Behaviour must stay exactly the same: the same folder path, query, drawer wiring, ad population and interstitial guard.

The class works, but several methods carry a level of ceremony that hides their intent. `getAppFolder` uses a `StringBuilder` with three appends to build the external storage path plus "/" plus "InstaSquareFit". It then creates or reuses that directory. A single string concatenation produces the identical path, and the `exists`/`mkdirs` fallback logic after it stays as it is.

In `getRealPathFromUri`, the query call casts each null argument to `String[]` or `String`. Those casts are only needed when an overload is ambiguous. `ContentResolver.query` is called here with a `Uri` followed by four nulls, and that probably resolves unambiguously to the five-argument overload. I can drop the casts, but I should confirm it still compiles against the project's target API level. Newer SDKs add overloads taking a `Bundle`, though those have a different arity. The try-with-resources block and the comment about falling back on failure stay unchanged.

In the drawer setup, a local `drawer` is looked up and then immediately copied into the `drawerLayout` field, and the local is also passed to `ActionBarDrawerToggle`. I plan to assign `findViewById(R.id.drawer)` straight to the field and pass the field to the toggle. The existing comment still explains why it is stored as a field: the menu callbacks close the drawer through it. One thing to check is that `drawerLayout` is declared as a `DrawerLayout`, or something assignable to the toggle's parameter. The generic `findViewById` infers its type from the assignment target. The same inference lets me drop the explicit `(Toolbar)` cast in `onCreate`, provided `toolbar` is typed as `Toolbar` and the project's `findViewById` is the generic one. The `AppCompatActivity` base suggests it is.

The two native-ad `onAdLoaded` callbacks copy `SplashActivity.this` into a local `splashActivity` and then use it twice. Passing `SplashActivity.this` directly is equivalent. The guard that the current ad is non-null and identical to the loaded `ad` stays, as does the visibility change on the second container.

`showInterstitialAd` copies `this.interstitialAd` into `interstitialAd2`. It checks the local for null and loaded state, but then calls `isAdInvalidated` on the field. That mix is confusing. Reading the field consistently is equivalent only if nothing reassigns `interstitialAd` concurrently between the checks. This method runs from UI callbacks, so a reassignment mid-check is probably not a realistic concern. The current code already read the field for the invalidation check and the `show()` call, so reading the field throughout adds no new exposure.

None of this should change observable behaviour, so there is nothing new to assert. Any test should pin down the existing behaviour. `getAppFolder` should still return the "InstaSquareFit" subdirectory of external storage when it can be created, and fall back otherwise. The interstitial should show only when it is non-null, loaded and not invalidated. The drawer toggle should still be attached to the same `DrawerLayout` that the menu callbacks close.